Script code cannot create a new Google spreadsheet from the document service. Creating one exists only as an ordinary Java method, so scripts that want an empty spreadsheet have no way to get one. It should be callable from scripts as createSpreadsheet(title).

DocumentService implements IScriptObject. In the other script objects of this plugin, such as Im, RecurrenceRule and FusionTable, the members that scripts can call carry the js_ prefix, so I take that prefix to be what puts a method in front of scripts. Right now createSpreadsheet(String title) has no prefix. It builds a SpreadsheetEntry with the given title, and scripts probably cannot see it. The fix that matches the plugin's convention is to rename it to js_createSpreadsheet. I prefer that to adding a second wrapper method, because it keeps one code path.

The only caller in this file is createSpreadsheetFromDataset. It uses the result and returns null when that result is null, so it has to switch to the new name. Any other Java callers elsewhere in the project still need a look, and so do the tooltip, sample and parameter-name lookups, which are probably keyed by the script name. A test should check that scripts can call createSpreadsheet(title) and get back a Spreadsheet with that title. It should also check that createSpreadsheetFromDataset still builds on it.